The video list adapter still wraps each findViewById lookup in an explicit cast to TextView or ImageView. Those casts add noise and trigger redundant-cast warnings. We want them gone here, as in the other screens, with no change in behaviour.

In getView the adapter inflates R.layout.tem_video when needed. It then pulls out titleTextView, channelTitleTextView, timeTextView and thumbImageView, casting each result by hand. Since findViewById became generic on View, the declared variable type drives inference, so the casts do nothing. The IDE flags them as redundant. The same cleanup is going into PlayerActivity and MainActivity, and this adapter should match them.

The smallest fix is to drop the casts and keep the typed locals, which still document which view each id returns. I won't switch to a view-holder here, because that changes structure and would need behaviour review. An id bound to the wrong widget type would still fail at runtime, but a ClassCastException now comes at the assignment instead of the cast, which is the same in practice. This probably needs the compile SDK to be API 26 or later, and that is worth confirming. No new test logic is needed. An existing list-rendering check that binds title, channel, time and thumbnail should still pass.